Several playlist-manager paths report the wrong state. When a playlist load fails without throwing, the status stays at "loading" forever, so receivers of the not-loaded broadcast cannot tell what happened. A cancelled expansion keeps running after it has reported cancellation. The audio service is told about the pre-expansion playlist instead of the expanded one. The hasPlaylist helper answers whether a load is in progress, not whether a playlist exists. Each of these should report the true state, because callers and UI decisions depend on it.

In the load path, the loader's result is checked. A non-null playlist becomes LOADED (or STALE), and exceptions map to NOT_FOUND or ERROR_LOADING. A null result from a loader that was not cancelled sets nothing, so the status remains LOADING. The comment on the not-loaded broadcast even admits this case. I want that branch to set ERROR_LOADING. I only want it when the loader was not cancelled, because cancellation has its own status and must not be overwritten. After that, the comment can honestly list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then falls out of the if-chain, probably into the later handling that can set EXPANDED and broadcast or notify. Returning right after the error broadcast stops that handling from contradicting the cancellation. An early return is simpler than adding cancelled checks to every later branch.

On success, AudioService.onPlaylistExpanded currently receives original, and the comment describes that as intended. But the service needs the expanded playlist, and it needs it before currentPlaylist is replaced. So the call should pass expanded, and the comment should say so. The redundant inner check of expanded against null can stay; it is harmless.

The accessor hasPlaylist delegates to isLoading. That conflates "busy loading" with "has a playlist", so it is false once a load finishes and true while nothing is loaded yet. Comparing getCurrentPlaylist() with null matches the name. Its callers probably rely on the name's meaning, but they still need a look in case any depended on the loading semantics.

Tests should cover four things. A loader returning null uncancelled should leave ERROR_LOADING, while a cancelled one should leave the cancellation status. A cancelled expansion should end in CANCELLED_EXPANDING with no expanded broadcast. onPlaylistExpanded should receive the expanded instance. hasPlaylist should follow the current playlist, not the loading flag.